The game no longer compiles against the newer libGDX we are moving to. Code still relies on the old scene2d APIs: the Table from the tablelayout package, public actor fields such as x, y, width, height and color, overriding touchUp on buttons, building buttons and image regions straight from NinePatch and TextureRegion objects, and using Animation without a type parameter. The UI, the tutorial animation and the animated game objects should build and behave as before on the new version.

This file holds the UI assets. It imports Table from the old tablelayout package and keeps the tutorial animation as a raw Animation. The constructor call has two 250x200 frames at 0.8 s each. The newer libGDX moves Table into scene2d.ui and makes Animation generic. So the import has to change. I also want the field, the constructor call and getTutorialAnimation typed as Animation<TextureRegion>. With that type, callers get a TextureRegion back from getKeyFrame with no cast. I'll leave it generic and not parameterize it more loosely, because every frame here is a TextureRegion. The frame layout and timing stay the same.

The other classes have to follow. GameGui reads this getter, so its field becomes Animation<TextureRegion>. It can no longer call setRegion on Image, so it sets a TextureRegionDrawable each frame. The menu button needs a NinePatchDrawable and a ClickListener in place of the touchUp override. Without that override, the hand-written reset of isPressed goes away too. Sizing, position and alpha move to setters and getters. AnimationData and the animated objects need the same Animation<TextureRegion> typing. WindPlant's applyForce gains the wake flag. A quick check should confirm two things: the tutorial still loops through both frames at 0.7 alpha, and the menu button still opens the paused state.